The password login screen subscribes to events through an unclear wrapper, `wp.c_2`, with cryptic method names like `d().s()` and `d().w()`. The rest of the codebase already uses greenrobot's `@Subscribe` annotations. The screen should register and unregister against the standard EventBus API directly, so the event wiring is readable and consistent with the annotations it already relies on.

Right now `PassWordLoginActivity` calls `c_2.d().s(this)` in `onCreate` and `c_2.d().w(this)` in `onDestroy`. Its handlers, though, are marked with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The same migration is happening in many other classes, such as `EventBusUtils2` and `HeartPingService`. From those I read `d()` as the default bus, `s` as register, `w` as unregister, `n` as post and `l` as isRegistered. So here I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`.

I could route the calls through `EventBusUtils2.registerIfNotRegistered`. I won't, because the current code registers unconditionally, and I'm keeping the behaviour identical. I also keep the ordering: register after `super.onCreate`, unregister after `super.onDestroy`.

Greenrobot's `register` throws if the class has no `@Subscribe` method. The activity does have one, so that's fine. A test should confirm that events posted while the activity is alive reach the handler, and that nothing is delivered after destroy.